The account ledger presenter's parameter names don't match what the ledger request actually sends. The implementation calls them dates and an account code, and the interface calls them a user id and dates. Both sides should name the user name, group code and account name the endpoint expects, so callers pass the right values.

Right now LedgerPresenterImpl.getAccountLedger takes fromDate, toDate and acccountCode, shows the progress dialog and passes them in the same order to the service's getAccountLedger on the dynamicIp server. The LedgerPresenter interface declares the same method as userId, fromDate and toDate. The two disagree, and neither describes the real query, which is a user name, a group code and an account name. Because the values are passed straight through by position, renaming them to userName, groupCode and accountName on both sides changes no request. That makes a rename the right fix, not reordering or converting anything. It matches the same renames I'm making in the stock report, customer ledger and attendance presenters.

The interface's doc comment, which says the method takes no company id, becomes misleading. It should instead say the method takes no dates, unlike getLedgerStmt. Every caller still needs a look, because some probably build dates and pass them here. The service declaration's parameter names should probably be aligned too. A test should pin down that the three arguments reach the service call unchanged and in order.